Opening the subscriptions section of the account screen does not load the user's subscriptions when the view model is created. Loading is tied to the wrong account entry. Subscriptions should load as soon as that section is opened, so users see their plans straight away.

Right now `SubscriptionViewModel` stores the `entry` it receives through `setValue(entry)`. Its `when (entry)` then calls `loadSubscriptions()` only for `AccountEntry.EVENT`, and every other entry falls into an empty `else`. The class comment says the same thing about EVENT. The entry that actually opens the subscriptions section is `AccountEntry.SUBSCRIPTIONS`, so that path never starts a load at creation. I'll switch the branch and the comment to SUBSCRIPTIONS. I'll keep the `else -> {}` so other entries still do nothing at creation, rather than loading unconditionally and adding needless network calls for screens that don't show subscriptions.

`AccountEntry` is now used from `com.zenvitix.marine.androidapp.ui.account`, so this file needs that import, as do the factory, the section mappings and the work-constraints code. `AccountTab` also reorders SUBSCRIPTIONS and ALERTS to the end, so any ordinal-based mapping probably still needs a look. A test should build the view model with SUBSCRIPTIONS and check that `loadSubscriptions` runs once, and build it with another entry and check that no load happens.